LoginActivity refers to its strings, layouts, view IDs and drawable by raw integer literals such as 2131756512 and 2131493174. This affects the tab titles, the tab view, the content view, the title view and its children, the tab container background and the verify-code tip text. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The same pattern appears in the neighbouring login and account screens. Every resource lookup in this activity should go through named resource references, so the code can be read and kept working through rebuilds.

Today LoginActivity passes bare integers to getString, View.inflate, findViewById, setContentView and setBackgroundResource. getTitles builds the two tab titles from two string IDs. createTabView inflates a tab layout and looks up its text view. bindContentView sets the screen layout. The title setup inflates another layout and pulls out the tip text view and the left layout. The tip text is formatted from a string resource with verifyCodeEvent.getText(). None of these numbers can be checked by the compiler against a real resource. If the generated IDs move, the screen shows the wrong text or layout, or crashes, and nothing in the source warns about it.

The fix is to reference the generated R class and replace each literal with its named constant. I need to add an import of com.draralor.R, because the class is not imported now. I could keep the numbers and add comments, or pull them into local constants, but both still pin a specific generated value. Only R references survive regeneration. For the strings the names are user_password_login, user_verify_code_login and user_verify_code_login_tip. The layouts become login_activity, login_activity_2 and login_activity_3. The IDs become tab_text_view, tip_text_view and left_lyaout. The background drawable is login_activity_image, which RelatedThirdAccountActivity also uses for its window background.

Each named resource has to exist in the resources with the same type and content the number pointed to. The tip string in particular must keep its format placeholder, or String.format will drop or mis-fill the event text. The view IDs must be declared in the layouts actually inflated here. Otherwise findViewById returns null and the later setText or setOnClickListener call on it will throw. The odd spelling "left_lyaout" matches the existing local variable, and whatever name I use has to match the resource file exactly. The other activities in this package get the same treatment together, so the ID names stay consistent across them.

Behaviour should not change at all. A check should confirm the project compiles with every R reference resolving. It should also confirm that the login screen shows both tab titles and the title bar with its back area and background. Finally, selecting a verify-code event while on page index 1 should show the formatted tip with the event's text.